The dialog that shows the one-time hint about the Observatii column still reads and writes its show-once flag through Config's old property accessors. Those accessors are being retired across the project, so the dialog must move to the new settings accessors. The hint should still appear exactly once.

Today the constructor checks whether Config's "hide_popup_observatii" value equals "false". If it does, it defers a Runnable with invokeLater. That Runnable shows the Observatii explanation through Messages.showSuccess, with this dialog as parent, and then writes "true" back so later dialogs skip it. The behaviour is fine. What has to change is the accessor names: Config's reads and writes are moving from getProperty/setProperty to getValue/setValue. The other dialogs are switching the same way. I am doing a straight rename rather than adding a shim that keeps the old names, because two parallel APIs tend to drift.

The read and the write must both switch. A stray getProperty could still compile if Config inherits one, and it might then read something else. So I should search the whole project for leftover calls. A test should pin the behaviour: with the flag "false", the message appears and the flag becomes "true"; a second opening shows nothing.